On the balance query screen, some failures leave the user without proper feedback. When the device fails to compute the MAC, the app keeps waiting for the whole polling period, about 20 seconds, and then uses a stale value instead of stopping. A server response code that matches none of the handled codes produces no failure message at all. Timeout and MAC-error cases update only the failure status and do not run the full failure handling. Every failure path should end the trade promptly and tell the user what went wrong.

In `generateMacWithPos`, the request goes to `AppContext.controller.calMac`, and the code then polls every 200 ms for up to about 101 iterations. The loop exits early only when `oldMac` is non-null and differs from `mac`. The callback's `onError` just logs the error code and message, so the poller cannot tell a device failure from a slow reply. It sleeps out the full window and then falls back to whatever MAC it had last. That is the stall, and it can also sign with a stale value.

My fix is a `volatile boolean macFailed`. It is reset at the start of each call and set in `onError`. Inside the loop, right after the sleep, the poller checks it, and if it is set it logs and returns null. It has to be volatile because the callback probably fires on a different thread from the one polling. I thought about throwing instead, but callers of `generateMacWithPos` already have to cope with the timeout path. Returning null looks like the least disruptive signal, though I still need to check how the caller treats a null MAC so that it ends up on the MAC_ERROR_PHONE path or something like it. One caveat: a sleep interrupted by `InterruptedException` skips both the flag check and `i++` for that pass, so an error seen right then is only picked up on the next pass. That is acceptable.

In the response handling, the if/else-if chain on `response.responseCode` ends with the "10" branch and has no fallback. Any other non-success code goes nowhere, and the UI waits forever. I'll add a final else that sends TRADE_FAILED with `R.string.error_other_code`. That string resource probably needs to exist or be added. Separately, the handler's TIME_OUT and both MAC-error cases call `tradeFailedStatus`, while TRADE_SUCCESS calls `tradeSuccessProcess`. Switching those cases to `tradeFailedProcess` makes them go through the complete failure flow and not just a status update. I should confirm that `tradeFailedProcess` accepts a String and that it covers the state reset the screen needs.

Tests should cover several behaviours. A device `onError` should make `generateMacWithPos` return null well inside the 20-second window. A later successful call should not see a leftover `macFailed`. An unrecognised response code should produce a TRADE_FAILED message carrying the other-code text. Each of the TIME_OUT and MAC error messages should invoke the full failure process.